When a refresh of the take-car list returns no rows, the screen keeps its old adapter, but the list behind that adapter has already been emptied and the list view is never told. The view can then show stale rows or fail on its next layout or touch. The list should always match its data: empty after an empty refresh, with the retry toast still shown.

In each response handler, `datasList.clear()` runs on the list the current `MyAdapter` was built on. `datasList` is then pointed at the fresh list from Gson. When that new list has rows, a new adapter is built and set, so the gap is short. When it is empty, nothing replaces the old adapter. The refresh branch even says so in its comment: it only calls `onLoad()` and shows the "数据刷新失败，请重试！" toast. The old adapter now reports a count of zero while the `ListView` still holds the old count. Android's list view probably reacts by throwing its "adapter content changed without notification" error, or by drawing rows it can no longer back.

The smallest fix is to call `notifyDataSetChanged()` on the old adapter right after the clear, guarded by a null check for the first load. The cleaner option the code hints at is to keep one list and one adapter and use `addAll` plus notify. That would change how every handler here, and in the sibling activities with the same pattern, builds its adapter. I'll keep the current structure and apply the same one-line notify in all three handlers. I'll also reword the refresh comment so it says the kept adapter is emptied and notified. A test should load rows, then refresh with an empty `aaData`. It should check that the list shows nothing, that no exception occurs, and that the toast still appears.